WorkflowStep is a plain Kotlin model with no Room persistence mapping, so workflow steps can't be stored in or read from the app's local Room database. Make it persistable in a "workflow_step" table with snake_case column names, like the other ticket and workflow models.

Right now WorkflowStep is an ordinary class implementing GenericModel and Serializable. It has id, currentStatus, nextStatus and workflowId, and defaults of -1 and WorkflowStatus.NONE. Room doesn't know it exists. Ticket, Workflow, TicketTag and the other models are all becoming entities together, so this one has to follow the same convention. That means a table named "workflow_step", id as a primary key that is not autogenerated (ids probably come from the server), and snake_case names for the multi-word fields: current_status, next_status, workflow_id. I'll keep the constructor and its defaults unchanged so existing callers still work.

Both currentStatus and nextStatus are of type WorkflowStatus, and Room can't store an enum on its own. So I need to check that a type converter for WorkflowStatus is registered on the database, and that WorkflowStep is listed in its entities. A test should insert a step and read it back, checking that the status fields and workflowId come back intact.